When the team bigan score-live detail screen is opened in landscape, the round and start-time views are not both reachable. In landscape it should show the current round by default. Tapping "Time" should open the start times in the header frame, and tapping "Top" should bring the round view back. That way a turned phone can switch between them the same way it does in portrait.

The detail screen hosts its pages through a LocalActivityManager held in the field mlam. In landscape I need the header's "Time" and "Top" buttons to swap the embedded activity between ScoreLiveStarttimeActivity and Team_biganRoundActivity. The landscape layout is probably a separate resource, so its frame and buttons still need a look to make sure both labels exist there and are wired to the same handlers as in portrait. I would rather drive the screen through the visible labels than call the switching methods directly. That exercises the actual layout under the +land qualifier, which is exactly where the behaviour can differ.

The test sets the landscape qualifier with RuntimeEnvironment.setQualifiers("+land") and opens Team_biganScoreliveDetailActivity with event id "60". It reads mlam by reflection and waits until a current activity exists, because the first page is probably started asynchronously. It then taps "Time" and checks that the current activity is ScoreLiveStarttimeActivity. It taps "Top" and checks that the current activity is Team_biganRoundActivity. This pins down both directions of the switch, so landing on start times and being unable to return would also fail. The qualifier stays set for the rest of that test method, which is worth remembering if more assertions are appended after it.